MappedPageContent and FilteredPageContent iterate over their source correctly, but other List operations such as get(index) ignore it and act on an empty list. They should behave as consistent lists over the mapped or filtered elements, so callers using indexed or stream access get the right results.

MappedPageContent extends ArrayList but never fills the backing array. iterator() is overridden, delegating to source.iterator() transformed by mapper. So get(index) reads ArrayList's own empty storage and throws IndexOutOfBoundsException. Any inherited method that works on the internal array rather than on iterator() probably disagrees with what iteration yields. FilteredPageContent has the same flaw. Copying the source into the ArrayList would fix this but would freeze the view and run mapper eagerly.

I'd rather extend AbstractList, which builds its other methods on the overridable get and size, and implement get(index) with Iterators.get(iterator(), index). That costs linear time per call, which is acceptable for page-sized content. AbstractList also needs size(). I still need to check that both classes override it against the source, or against the filtered count. An out-of-range index still throws IndexOutOfBoundsException from Iterators.get. Tests should check that get(i) matches the i-th mapped or filtered element, and that stream(), contains and equals agree with iteration.